When the connection test on the tools screen is still running and the user leaves the screen, the cancelled check currently pops up a red "failed" toast. Leaving mid-check should stay silent and let the check end as a normal cancellation. Genuine failures should keep showing their Danger toast.

Right now testKoneksi wraps the whole check in a catch of Exception that turns any exception into a Danger toast through showToast. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the screen's scope is cancelled while the request is in flight, the catch swallows the cancellation, shows a bogus error toast, and returns as if the coroutine finished normally. Cancellation should reach nothing the user sees and should keep propagating.

The fix is a narrower catch for CancellationException placed before the general one that simply rethrows it. I'm adding it as a separate catch branch rather than an instanceof check inside the general catch, because that keeps the ordering obvious. The kotlinx.coroutines import is needed. Other exceptions keep their current behaviour, and I'll update that comment to say "any other exception". A test should cancel the calling job mid-request and check that no toast is emitted and that the job ends cancelled. It should also check that an ordinary failure still produces the Danger toast.